The search view model is being reworked, and the create-post screen's @mention and #hashtag suggestions still use its old calls. After the rework, typing "@" must still suggest people and typing "#" must still suggest tags for the query, just as they do now.

Today `showMentions` and `showTags` pass the typed query to `mentionSearchViewModel.searchKeywordChanged` through the named argument `inputText`. They pick the search kind with `setSelectedOption(0)` for mentions or `setSelectedOption(1)` for hashtags, then call `searchWithOptions()`. The reworked view model names the parameter `newSearchKeyword` and exposes `selectedOption` as a settable property. The old call sites will no longer compile. Alongside it, tag and people searching are probably moving into dedicated view models such as `TagSearchResultsViewModel` and `PeopleSearchResultsViewModel`.

I could switch this screen to those dedicated view models. That would mean reworking how results reach `tagListRecyclerView` and its adapter. The shared model still supports the 0/1 option, so I keep using it and only update the two call sites. The order has to stay the same: keyword first, then option, and `searchWithOptions()` last, because the comment says the option is set before `searchWithOptions` runs. Any other callers of the old names probably need a look too. A test should check that "@" sets option 0, "#" sets option 1, the query reaches the view model unchanged, and the list becomes visible.